The WIS clock widget never refreshes on its own. Its time only advances when some other home-screen widget is placed, and even then it isn't redrawn with the per-minute updates. Users with only the WIS widget see a frozen clock. It should update every minute like the other widgets.

Right now the service's periodic block calls updateWidgets only when AppState.widgetIds has entries. updateWidgets then decrements refreshCounter and walks the parallel lists widgetIds, savedLocations and savedTimes to redraw each tracked widget. The WIS widget is not one of those indexed entries, because its instances are drawn all at once through AppWidget_Jam_Wis.updateWidget. So nothing in this tick ever touches it, and if it is the only widget the guard skips the whole method.

I'll call AppWidget_Jam_Wis.updateWidget(getApplicationContext()) at the top of updateWidgets, ahead of the counter logic, so it runs on every tick. I'll also drop the size check so the call happens even when the list is empty. The loop over an empty list does no harm. I'm not tying the WIS redraw to the refreshCounter countdown, because it needs to move every minute. The doc comment should say so.

A test should place a WIS widget alongside the indexed ones, invoke the redraw, and check that R.id.JamWIS shows the advanced time.